When the app's process starts, after a reboot or a system restart, the persistent management connection is not brought back up. Push messaging registration is not refreshed either. Managed phones should reconnect and re-register on their own at start-up, so the company can keep reaching them without waiting for a later policy run.

Right now the Application's onCreate refreshes CustomerAppAccess and schedules work. It also starts or stops location tracking. Nothing there refreshes FCM registration or starts ManagementConnectionService. A boot receiver that only records the boot depends on this start-up path to do the real work, so onCreate is where both calls belong. I gate the service start on ManagementConnection.eligible, the same rule PolicyEnforcer uses, so that unenrolled, released or non-owner phones never start it. I wrap startForegroundService in runCatching because Android can refuse a foreground start from the background. A failed start must not crash the process; PolicyEnforcer will try again later.

I am also making the app a WorkManager Configuration.Provider with a default Configuration. That probably means the default initializer gets disabled in the manifest, which I still need to confirm. A test should check that an ineligible phone never starts the service. It should also check that a rejected start leaves onCreate able to finish.